BrazeInitializer reads the Braze API key, the endpoint or cluster, and the push notification channel name through camelCase properties on appConfiguration. The configuration object now exposes these values only under upper-snake-case names, so the initializer no longer compiles. It needs to read the renamed fields so Braze keeps starting up with the same settings.

In configureBraze, the BrazeConfig.Builder gets its API key from appConfiguration.brazeApiKey, its custom endpoint from brazeEndpointOrCluster, and the default notification channel name from pushNotificationChannelName. The configuration type has moved to constant-style names, probably to match how build-time config values are generated elsewhere, so these three references must become BRAZE_API_KEY, BRAZE_ENDPOINT_OR_CLUSTER and PUSH_NOTIFICATION_CHANNEL_NAME. I am pointing the initializer at the new names rather than adding camelCase aliases on the configuration class. Aliases would leave two names for the same value, and the old ones would probably linger.

Nothing else in the builder chain changes: session timeout, push deep-link handling, the Firebase sender id, accent colour and icon stay as they are. I still need to search the project for other callers of the old property names, such as other initializers or tests, and update them too. A test should check that the built BrazeConfig carries the API key, endpoint and channel name taken from a stubbed appConfiguration. That catches any field that ends up wired to the wrong value.